Two gaps on the native side. First, messages that native code writes through the shared logging helper reach only the system log. When the engine takes the app log, they are missing. For example, nothing shows that a quiet update install opened a session. Second, a long file transfer has no visible notification and nothing keeps the process and engine alive while it runs. The engine should be able to report that a transfer started and that the last one ended. A notification should show for exactly that span, and both behaviours need tests.

Today `Logging.log` only calls `write`, so a line goes to the system log and nowhere else. Anything logged that way never reaches the entries that "weft/log" "take" returns. The files channel in `NativeBridgeHandler` answers only "cancel" and returns false for any other method. The engine has no way to say that a transfer is running. I am routing `Logging.log` through `AppLog.log` so one call serves both destinations. I probably still need to check that `AppLog.log` also writes to the system log, so nothing is lost there.

For transfers, the handler gets "transferStart" and "transferEnd". Both set `TransferService.active` and bump `TransferService.transferCount`, then start the service in the foreground. I start the service for the end too, rather than calling stopService, because a foreground service should take down its own notification. Sending every change through onStartCommand lets the service decide whether it is still needed. The count exists so that each start the service handles can take one off. The service can then tell whether it has caught up with the latest request before it stops itself, which probably guards against an end arriving while a newer start is still queued. How the service decrements and when it calls stopSelf still needs a careful look on its side.

The edge cases are ordering and repetition. The end request must be handled after the start, and the notification has to survive until the service is actually destroyed. A start arriving after an end must bring the service back.

For tests, I write a small fake apk of three bytes into the cache dir and call "weft/update" "installQuietly" with its path. The taken log must then contain "I/QuietInstall: session ". For the transfer, I call "transferStart" and build the service from the intent that was actually started, with start id 1. Notification 4208 must then be present. After "transferEnd", I feed the next started intent in as start id 2 and check that the service stopped itself. After destroy, notification 4208 must be gone.